User-profile calls (fetching another user's info, logout, fans list, nearby users, big-god settings, SMS codes) are grouped under a service whose name says "video". This misleads anyone looking for user operations. The user calls should sit under a service whose name matches what they do.

In RongCloudEvent's user-info provider, when the userId is not empty, the code calls VideoApiService.getOtherUserInfo("", userId) on the io scheduler and observes the result on the main thread. It imports VideoApiService for that one call. Other screens go through the same class for user work: logout, getUserProfile, getFansList, getNearbyMen, the big-god settings, and an SMS-code call with the unclear name "a". The class name hides what these calls are for. Moving them into a user-focused service, and giving the "a" call a real name, makes them easier to find.

In this file I only swap the import and the receiver to UserService. The arguments, the schedulers and the ResponseSubscriber handling stay as they are. Every caller has to move at the same time, including callers in files I haven't opened yet. I still need to check whether anything left in VideoApiService is really about video. It is a plain rename, so behaviour should not change. A build with no remaining VideoApiService user-call references is the main check.